The flashlight fragment for older devices still carries some needless indirection. It builds a ColorDrawable just to read back the colour it was given, in order to tint the FAB menu. It copies the timer dialog into an extra final local before the button listeners use it. It boxes the countdown's remaining milliseconds as a Long. None of this changes behaviour, but it makes the code harder to read and drifts from the newer fragment being cleaned up alongside it. The fragment should be tidied with behaviour unchanged.

In onViewCreated the fragment reads the toolbar colour preference "colorListToolbar_color_id", with "#455a64" as the default. It parses that string with Color.parseColor, wraps the result in a ColorDrawable and immediately calls getColor on it. The round trip is pointless: the drawable only holds the int it was built with. Passing the parsed int straight to createFABMenu gives the same colour. Once that goes, the ColorDrawable import has no other use and can be dropped.

In the timer dialog method, the code copies the local dialog into a final dialogRef, and the accept and cancel listeners dismiss through that copy. The copy is probably only there for anonymous-class capture rules. I expect dialog is already effectively final, because it is shown afterwards with dialog.show() and the listeners can capture it directly. If it turns out to be reassigned somewhere before the listeners, the compiler will reject the capture, so that is the thing to confirm when building. In the countdown Runnable, millis is declared as a boxed Long. The value feeds arithmetic for the "%02d:%02d" minutes-and-seconds string, so a primitive long avoids boxing on every 100 ms poll. The output does not change, as long as getCurrentTime returns a primitive and can never hand back null.

The newer camera2 fragment gets the same treatment, including replacing the tmpbool == false checks with !mycounter.finish(). These edits are behaviour-preserving, so there is little new to pin down in a test. Checks could still confirm that the FAB menu receives the parsed preference colour and the default when the preference is unset. They could also confirm that both dialog buttons still dismiss the dialog, and that the countdown text still formats, for example, 150000 ms as "02:30".